The silkworm room screens leave two behaviours unchecked. First, when a room search matches nothing, the building's camera button stays on screen. Tapping it should quietly do nothing: no video screen should open and nothing should crash. Second, on a room's detail pages, once every open task for that room has been submitted, a pull-to-refresh of the unfinished-task list should come back empty rather than keep stale rows. Both are easy to break without anyone noticing, so the silkworm job tests should cover them alongside the existing search and detail checks.

The silkworm job tests already drive the room list through `onQueryTextSubmit`. They wait until `rooms.items` and `rooms.detail` settle on the matching room. The detail job opens the room's pages and checks the unfinished, finished and log adapters. What they never try is a search that matches nothing, or a refresh after the room's work is done. Those are the two states where stale data tends to linger.

For the empty search, the telling condition is that `rooms.entries` becomes empty while `rooms.detail` keeps its value. The building header, and the camera button whose tag is that detail object, survive the search. So the test searches for a room name that does not exist and waits for that exact state. It then finds the view tagged with `rooms.detail.get()` and hands it to `willPopVideo`. After `TestSupport.idle()`, it asserts that no activity was started. I use `assertNull` on `getNextStartedActivity` rather than just checking for no crash, because the outcome I want is that the tap does nothing at all. Whether `willPopVideo` already behaves this way with no rooms left still needs a look when I run it. The test is what will tell me.

For the refresh, I could push a task through the submit screen. That drags in the whole submit activity, dialogs and dates, none of which this test is about. Instead I go straight to the server. I ask `getUnfinishedTaskList` for the room's silkworm tasks, using an `Entity.withUserID()` with `OrgID` 21, `TaskType` from `TaskTypeEnum.SilkwormTask`, `PageNumber` 1 and `PageSize` 100. I parse `Items` as `GenericTaskListItem` and submit each one with `submitTaskExec`, building a `SubmitTaskExec` from the task, `room(0)`, and two `ObservableField<Date>` set to now. I take 21 to be the OrgID of `room(0)`, which is probably what the fixtures use. I should confirm this, or the loop will submit the wrong room's tasks.

Then I trigger the refresh the way the user would, through the first page's `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. I wait for the `unfinished` adapter's count to reach 0. This checks that the page re-queries and replaces its list instead of appending to or keeping the old rows.

There are two edge cases. A page size of 100 assumes the room has fewer open tasks than that, which holds for test data but is worth keeping in mind. Also, `blockingGet` on each submission keeps the refresh from racing the writes. Waiting with `TestSupport.waitFor` rather than asserting right away allows for the fragment's asynchronous reload.

The file needs new imports: `ObservableField`, `SwipeRefreshLayout`, `Date`, `GenericTaskListItem`, `SubmitTaskExec`, `TaskTypeEnum` and `assertNull`. The video case becomes its own test method. The refresh case goes at the end of the existing detail job test, since it reuses that test's `fragments` and `unfinished` adapter. The tests should pin down two things: an empty search leaves a camera tap that starts nothing, and a refresh after all submissions shows zero unfinished tasks.